The last parameter of `updateProductSyncStatus` in the product DB handler is named `server_preview_id`, but it holds the server's preview image URL. That URL is stored in `SERVER_PRODUCT_PREVIEW_IMAGE`. The parameter should be named for what it carries, so callers don't pass the wrong value. This is part of a wider cleanup of misleading names in the cart and upload code.

Right now `updateProductSyncStatus` sets `SYNC_STATUS` to "1" and stores `server_product_id` in `SERVER_PRODUCT_ID`. It stores the third argument, `server_preview_id`, in `SERVER_PRODUCT_PREVIEW_IMAGE`, for the row whose `PRODUCT_ID` matches. The column holds a preview image reference, probably the URL the server returns. The "id" suffix suggests an identifier, and someone reading a call site could easily hand over the wrong server field. So I rename the parameter to `server_preview_url` and change the `values.put` line that uses it.

Java parameter names don't affect callers, so this is a local rename. The signature, the column names and the where clause stay exactly as they are. No call sites need to change, though it's worth checking that callers really pass the URL. Behaviour doesn't change. An existing or new test only needs to confirm that the row gets sync status "1", the server id and the preview value as given.